The activity that checks a saved game's results talks to the toolbar and the delete confirmation dialog through unreadable single-letter calls such as M().n(true), M().s(...), builder.m(...) and builder.o(). Nobody can tell at a glance what they do or check them against the framework. The screen should keep its current behaviour: the up button, the title showing the game name or description, and the yes/no delete prompt. It should be written with the clear, standard AppCompat names so the code can be maintained.

Today onCreate calls setSupportActionBar(toolbar) and then three M() calls that each pass true. Later it calls M().s() with either numbers.getName() or description. Here M() is clearly the support action bar accessor, and the three boolean calls line up with the home-as-up, show-home and show-title switches that the sibling activities also flip. s() sets the title. In the delete branch, the AlertDialog.Builder gets m/h/k/i/o calls: title R.string.delete, message description, a positive button wired to onDeleteConfirmed, a negative button wired to onDeleteCancelled, and finally show. I'm replacing each call with its real name: getSupportActionBar().setDisplayHomeAsUpEnabled/ShowHome/ShowTitle, setTitle, and setTitle/setMessage/setPositiveButton/setNegativeButton/show. I'm not chaining them or restructuring anything, so the mapping stays one-to-one and easy to check.

The other activities that used M() get the same toolbar treatment, so I'm keeping the wording identical to theirs. getSupportActionBar() can only be null if setSupportActionBar hasn't run, and here it runs right before, so I add no guard. The title fallback to description when the name is empty stays the same. To check the result, open a saved game with a name and one without. Confirm the toolbar shows the up arrow and the right title, and that the delete menu item shows the dialog with its title, message and both buttons still calling the same handlers.